The sponsor-code copy action in the sponsorship screen uses its own clipboard call and an inline Android version check, unlike the rest of the app's shared copy utilities. It should use the common clipboard behaviour, so copying stays consistent and the confirmation snack still shows only on pre-Android 13 devices.

Right now the sponsor-code copy in SponsorshipViewModel calls ClipboardHelper.copyToClipboard with a label and text. It shows the snack only when that returns true and Build.VERSION.SDK_INT is below TIRAMISU. The Android 13 rule is right, since the system shows its own copy confirmation there. The problem is that this spot sidesteps the shared Utils helpers. I want to route it through Utils.copyToClipboard, passing content rather than text. I also want Utils.isAtLeastTiramisuCompat() instead of a hand-written SDK comparison.

One thing to watch is that Utils.copyToClipboard can probably show its own toast. I pass showToastMessage = false so the view model's snack stays the only feedback and the user never sees two messages. With the inline check gone, the android.os.Build import is unused and should be dropped. A test should pin down two things. First, the snack appears only below Android 13 after a successful copy. Second, a missing sponsorship still copies an empty string. I still need to confirm that Utils.copyToClipboard returns true on success the way the old helper did.